The record classes that a ComponentSet reads and applies all do the same steps: read the body from a PacketBuffer3 (with or without a guard byte), then apply it to a FileStore. Yet each class names these steps differently, for example readEntry, readHeader, readIndexed or decodeGuarded. That makes it hard to see which method in one class matches which method in another, and hard to keep the overrides in line with the shared base. Every record class, LinkEntry included, should use one shared set of names for these steps. No class should change what it reads or applies.

LinkEntry extends BaseRecord. It overrides four read methods: readEntry, readEntryAlt, readEntryAltTwo, and readEntryWithFlag, which also takes a byte. It overrides three apply methods: applyEntry, applyEntryAlt, and applyEntryWithFlag, which also takes a byte. Each read method drops one unsigned byte, then fills slotId, kind and the other fields. Each apply method looks up the Slot in store.entries by slotId times a constant and copies the fields into it. Sibling classes do the same job under other names: FloatRootFinder uses readHeader and applyTo, ConfigEntry2 uses readIndexed and applyFields, and RangeEntry and SettingsEntry use decodeGuarded and applyGuarded. The behaviour is shared but the vocabulary is not.

I'm settling on one vocabulary that every subclass overrides. It is decode and decode with a guard byte, decodeBasic and decodeExtended for the two unguarded variants, and apply, applyAlt and applyWithFlag. BaseRecord declares these as abstract, so @Override is checked by the compiler in every class. I could put bridging methods on the base that forward old names to new ones, but that would keep both vocabularies alive and hide which one ComponentSet really calls. A plain rename is simpler, and I leave the method bodies alone.

Naming both the plain read and the guarded read decode creates an overload. The two differ in arity (one takes only the buffer, the other the buffer plus a byte), so resolution is unambiguous. Calls to the guarded form still need to pass a byte explicitly. LinkEntry names the parameter flag while others use guard, check or z. That difference is cosmetic and I'll leave it. The order in which LinkEntry's methods map onto the new names matters: readEntryAlt becomes decodeBasic and readEntryAltTwo becomes decodeExtended. I want the mapping to stay consistent with the sibling classes' order so that "basic" means the same position everywhere.

Every caller of the old names, probably in ComponentSet and wherever the guarded read and apply are invoked, has to move to the new names. I still need to search the whole project for them. A test should decode a known byte sequence through the guarded decode with guard 23, then call applyWithFlag on a store that already holds the slot. It should check that the buffer position and the slot fields match what the old methods produced.